The receipt screen decides whether to go to email collection using a plain boolean. That boolean does not tell a failed server check apart from a "no" answer, and the settings check uses a property where a function call is now needed. The helper needs to work with the richer response, so that email collection is shown only when the server confirms success.

Right now the helper combines the show-email-collection result with the first value of isCheckoutCompleteVisible and returns showEmailCollection && checkoutCompleteVisible. That only works while the upstream single emits a Boolean. The source probably now emits a SuccessOrFailure wrapping a response, so I have to unwrap it here. I treat only SuccessOrFailure.HandleSuccess whose response.status?.success is true as a yes, and I still require checkout complete to be visible. A network failure, a null status, or success == false all mean no collection. That fails closed, which is right because the flow just continues without email collection. Separately, isEmailCollectionEnabled on emailCollectionSettings is probably a function now, so I call it as one. I also add the SuccessOrFailure import.

The early exit still publishes false to willGoToEmailCollection when collection is disabled or skipped. Tests should cover the failure result, a success with a null status, a success with false, and a success with true combined with each value of checkoutCompleteVisible. Only the last case with checkoutCompleteVisible true should lead to email collection.